The home-screen adapters, including ServersTabAdapter, cast the result of holder.getView to ImageView before passing it to the GlideLoadr loaders. The cast, and the ImageView import kept only for it, are redundant noise. The goal is cleaner binding code with unchanged image loading.

In convert, ServersTabAdapter sets the title text and black colour, then calls GlideLoadr.loaderMenu with the icon URL, the imgMenu view cast to ImageView, and a 25 dp size converted by PtrLocalDisplay.dp2px. The ImageView import exists only for that cast. BaseViewHolder's getView is probably generic in its return type, so the compiler can infer ImageView from loaderMenu's parameter, and the explicit cast is redundant. That is worth confirming against the BaseViewHolder version the project uses before I drop the cast. Once it goes, the import is unused and can go too.

The same pattern appears in TopTabAdapter, ZoneTabAdapter, NewsAdapter, RecommendTabAdapter and ZoneCustomAdapter, which call loaderMenu, loaderZone or loaderRectangleImg. I'll clean them all together for consistency. Behaviour shouldn't change. Inference still inserts a checked cast, so a mismatched view type would still fail at runtime. A successful compile plus a quick look at the icons rendering is enough to verify it.